FragmentTestCheckBinding still resolves its layout through LayoutIds2. The other data-binding classes in the project are moving to LayoutIds3. These include ActivityTestBinding, FragmentTestButtonBinding, ViewButtonV2Binding, BottomsheetHeadCloseBinding and the dday configure date bindings. Every bind and inflate path of this binding should take fragment_test_check from the same layout id holder as the rest. That way, bindings and layouts are not resolved against two different id sources.

Three methods in FragmentTestCheckBinding read LayoutIds2.fragment_test_check. The first is bind(View, Object), which hands the id to ViewDataBinding.bind. The other two are the inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object) overloads, which hand it to ViewDataBinding.inflateInternal. The remaining overloads delegate to these three; the comments say the shorter bind overload passes null. The layout id decides which binding the mapper returns, and the result is then cast to FragmentTestCheckBinding. If the sibling bindings use LayoutIds3 while this one stays on LayoutIds2, the two holders can disagree, and this binding would be looked up with an id the mapper no longer expects. The likely failures are a wrong binding or a failed cast.

The fix is to switch all three references to LayoutIds3.fragment_test_check, the same way the other binding classes are being changed. I'll leave the call shapes alone: the parent and attach arguments, the null parent in the Object-only inflate, and the passed-through component all stay as they are. I could add an indirection or alias, but that would only hide the split, so I'm not doing it. LayoutIds3 has to declare fragment_test_check, and I still need to look for any leftover LayoutIds2 users elsewhere. A test should inflate and bind through each entry point and check that it gets a FragmentTestCheckBinding, with attachToParent honoured.